In DialogPttFragment, the private helpers that read the saved state and the fragment arguments call their Bundle parameter `message`. That name is misleading, because the parameter holds a state or argument bundle, not a message. Give it a clear name so the code reads correctly, with behavior left as it is.

Both `restoreInstanceState` and `restoreArguments` take a Bundle named `message` and read `KEY_TITLE`, `KEY_BUTTON` and `KEY_TYPE` from it into `title`, `btn` and `type`, using "" when a key is missing. The name probably stuck around from copy-paste. It suggests the helpers handle some message payload, when they only unpack the saved instance state or the arguments. I'll rename the parameter to `bundle` in both helpers, which matches the type and covers both callers' inputs.

I could also merge the two identical helpers into one, since their bodies match exactly. I'm keeping this to a rename so each call site still states which source it restores from, and so nothing else in the fragment needs to change. The parameter is local and the helpers are private, so callers pass it positionally and are unaffected. The fallback and key handling stay the same, so behavior doesn't change. Any existing test of state restoration should still pass unchanged.